Tapping settings crashes the app when there is no current booking, or when the booking has no departure date, because the analytics event tries to compute days-to-departure anyway. Settings should open normally, and the event should still be sent with an empty days-to-departure value.

The settings click listener sends a translation tracking event. One argument is built by calling toString() on BookingProvider.getCurrentBooking()?.departDate and passing that text to a Joda DateTime constructor in UTC. When the booking or its departDate is null, the safe-call chain yields null, and toString() turns it into the literal text "null". DateTime probably cannot parse that and throws, so the click crashes. The brand name argument next to it already falls back to an empty string with ?: "", so an empty fallback fits the existing pattern.

I'll wrap the whole days-to-departure computation in a let on departDate, so DateUtils.daysToDepartureString runs only when a date exists, and fall back to "" otherwise. Guarding just the DateTime call wouldn't be enough, because daysToDepartureString still needs a Date. I'm keeping the existing toString-then-parse conversion for real dates so their output doesn't change. A test should click settings with no booking, and with a booking whose departDate is null, and check that there is no crash and the event carries "" in that position.